Two failures in the hotfix flow. If a second hotfix request arrives while a zip from an earlier request is still downloading, that zip is downloaded again, and each zip should arrive and unpack exactly once. Also, closing the activity after its timed wake lock has expired crashes.

downloadHotfixZip walks itemInfoMap and calls download on every entry except PKG_NAME, whatever state it is in. When "Hotfix,a" is followed by "Hotfix,a,b" and a.zip is still in flight, a.zip gets a second download. The test then expects exactly one HOTFIX_COMPLETE per zip, and a duplicate download probably yields a second completion or clobbers the file. I'll also skip entries whose status is 1. I'm taking 1 to mean downloading, which still needs a check against where status is set. Skipping here is simpler than cancelling and restarting the transfer, and it leaves finished and failed entries free to download again.

In onDestroy, mWklk.release() throws once a timeout-acquired wake lock has lapsed. I'll guard it with isHeld() and still null the field. Tests should send a short hotfix before the long one, with a.zip large enough to still be loading, and idle the main looper past the timeout before destroy.